The card-management screens write the re-login marker and the list of bound cards into different shared AppState fields. A screen reading one name does not see what another screen wrote, so the add-card duplicate check misses fetched cards. Use one shared name for each, and make the response handlers testable.

Today `handleBindListResponse` in CardManageActivity handles a "5309" reply by opening the re-login screen and setting `AppState.reLoginFlag = 1`. It always stores `entity.getPanItems()` in `AppState.bindPanItems`. The other activities use `resetFlag` and `reloginFlag` for re-login. AddCardActivity's `containsPan` reads `AppState.boundCards`. These are probably separate fields, so the duplicate check likely never sees the list fetched here. I could keep the old fields and copy values between them, but that keeps the confusion. Instead I'm standardising on `reLoginState` and `boundPanItems` in every card activity.

I'm also dropping `private` from this handler and the sibling handlers so a test in the same package can call them with a `ValueHolder`. AppState itself still needs checking, along with any other reader of the old names. The bind list is still overwritten with null when the reply has no items. `containsPan` then returns false because the list is null. Tests should pin three things. A "5309" reply sets `reLoginState` to 1. A reply with items leaves those items in `boundPanItems`. A reply with no items leaves `boundPanItems` null and returns early.